The fans list loader for "student" posts still calls the old `postViewModel`, `fetch`, and the fragment's own load callbacks. The loaders are moving onto a shared view model and adapter API. This one should load its pages and show errors the same way the others do.

`UserFansListFragment.loadData` takes the fragment's `postViewModel` and bumps `pageCounter` before the request. It then wraps `vm.fetch("student", page)` in a flow and sends a failure to `onLoadFailed` and a result to `onDataLoaded`. Some of the other loaders are moving to a common `viewModel`, and one of them calls `fetchFeed`. Two of them also push results straight into the adapter through `appendPosts` and `showErrorState`. So this loader should match: read from `viewModel`, call `fetchFeed("student", page)`, and drive the adapter directly, rather than keeping the fragment-level callbacks as a separate path.

The page still advances before the fetch, and a failed request still uses up that page, as the existing comment says. There are null edges to handle. `result.list` falls back to an empty list, `pagination?.hasMore` defaults to false, and a null exception message becomes an empty string. The leftover `onLoadFailed` and `onDataLoaded` probably need a look for removal if nothing else calls them. The KDoc still mentions postViewModel. A test should check that a failure calls `showErrorState` and still advances the counter, and that a null list appends nothing with hasMore false.